On the answer detail screen, when loading the next page of the list fails (no response or an unsuccessful one), the retry offered by the list does not ask for the page that failed, so entries can be skipped. A retry should fetch that same page again.

Both response handlers in the load method, the one for CommentsResult and the one before it, end a failed load with adapter.loadMoreFail(). This happens on a null response and in the unsuccessful else branch. They never touch the activity's page field, though. The method receives the page it is fetching as a parameter. The field is probably already moved on by the time a load fails, so when the user taps retry the request goes to whatever page the field holds, not the one that just failed. The fix is to set AnswerDetailActivity.this.page = page just before each loadMoreFail() call, four places in all. This pins the field to the failed page instead of trying to undo an increment.

I considered decrementing the counter, the way VouchersActivity now does with pageCode--. Assigning the known page is sturdier here, because it does not depend on how often or where the field was advanced. The success paths stay as they are. The null-response branches still show the nobody view. A test should fail page two in each handler and check that the retry asks for page two again.